Applying task file visibility in a C# project has two problems. The exclude step runs a second time through the action manager with no event context, which is redundant and may misbehave. And if a file URL maps to no project model entity, the lookup throws instead of quietly excluding nothing. Both should be handled cleanly so that syncing task files does not fail.

Right now the update first calls `excludeAction.execute(currentProject, filesToExclude)` and then fires the same action again via `ActionManager.getInstance().tryToExecute(excludeAction, null, null, null, true)`. That second call has no data context, so it does nothing useful. At best it repeats the work, and at worst it acts on whatever selection happens to be current. The direct `execute` call already carries the project and the file list, so I'm dropping the `tryToExecute` call rather than trying to build a proper event for it.

In the entity lookup, `findEntitiesByUrl(fileUrl)` can return an empty collection. This happens for files the project model doesn't know about, such as ones just created or outside any project. `iterator().next()` then throws, and the exception propagates up. Instead I'll check `hasNext()` and return an empty `ArrayList` so that an unknown file just yields nothing to exclude. Callers probably already treat an empty result as a no-op, but that still needs a look. A test should cover a URL with no matching entity returning an empty list without throwing, and should check that exclusion happens only once per update.